When a dot or book subscriber subscribes or unsubscribes from inside its own callback, notification can misbehave. The list being iterated may be the live one that the callback is changing. Every subscriber registered at the moment of notification should be called exactly once, however the callbacks change the subscriptions while they run.

Right now, notifyDotSubscriber (both overloads) and notifyBookSubscriber take the subscriber list for a key under a synchronized block on the map and then iterate it outside the lock. The comment says this is meant to let a subscriber subscribe or unsubscribe from its own callback without deadlock. But `orEmpty()` returns the stored list itself, not a copy. So the iteration walks the same collection that subscribe and unsubscribe probably mutate. A callback that changes it mid-loop could probably throw a ConcurrentModificationException, or skip or repeat entries, depending on the collection type. Another thread mutating it would behave the same way.

The fix is to take a snapshot with `toList()` while still holding the lock. Iteration then runs on a private copy and the callbacks stay outside the lock. I could hold the lock for the whole loop instead, but that brings back the deadlock the comment warns against. The per-subscriber try/catch isolation stays as it is. I'll update the comment to mention the copy. A test should have a callback unsubscribe itself, or subscribe a new listener, during notification. It should check that every subscriber present at the start is called once, that nothing is thrown, and that the new subscriber only hears later events.